The scrolling helpers in PageAnimation are named startScroll2 and fling2. The "2" suffix is unclear and suggests a second variant that does not exist. They should carry plain names, so subclasses and readers of the page-turn code have a clean, obvious API.

PageAnimation exposes startScroll2 and fling2. Both return early when getAnim() is null, and startScroll2 ends with requestRefresh(). The constructor comment says the 600 ms duration is "used by startScroll2". The suffix hints at an older or alternate version, but as far as I can tell there is only one of each. So I'm renaming them to startScroll and fling. The bodies, including the null-scroller guard, stay untouched. I'd rather rename than add plain-named wrappers, because wrappers would leave two names for one behaviour.

The callers also need updating. TurnAnimation calls startScroll2 when animating towards its target offset, and ScrollAnimation calls it with direction * getHeight(). The duration comment changes with the name. I still need to search for other callers of fling2 and startScroll2, and for any subclass that already defines a method named startScroll or fling, since that would now override or clash. The rename changes no behaviour, so a build plus the existing page-turn and scroll checks should be enough.